The passport-reading helpers are hard to follow because of meaningless names. The header-similarity check copies its input into a pointless alias, the MRZ line-2 correction splits the string into parts called t1 to t4, and the edit-distance helper calls its reference string `alsoAccepted` even though it is the one passport title. Rename these to say what they hold, with no change in behaviour.

In `isSimilarToHeader`, `clean` is just `input` under another name. Nothing is cleaned, so the name misleads a reader into hunting for a normalisation step. I'll use `input` directly for both the `max(..., 38)` length and the `distanceToPassportTitle` call. The similarity formula, the 0.29 threshold and the log line stay exactly as they are. In the line-2 correction, the four slices 0–7, 7–8, 8–15 and 15–18 already get digit or letter mapping according to their field. Calling them `birthDate`, `sex`, `expiryDate` and `nationality` makes that mapping readable. The join order stays the same, and so do the `<` padding to 29 and the final character.

In `EditDistance.distanceToPassportTitle`, `alsoAccepted` hints at an alternative string when it is the only target. I'll call it `passportTitle` and return `distance(detected, passportTitle)` directly, without the throwaway local. This is purely a rename, so any existing tests should pass unchanged. Worth pinning down if they're missing: an empty input gives 38, "ROYAL OMAN POLICE" gives 21, and the header check keeps its 25/38 example.